The push-message handler in our Firebase messaging service is harder to read than it needs to be. It tracks the notification type through two variables that are shuffled back and forth. It keeps a throwaway timestamp variable. The duplicate check in broadcastNotifications sets a temporary boolean through an if/else before copying it into the real flag. I'd like this tidied so the logic reads straight through, with no change in behaviour. The default type stays "Normal", messages are shown and stored exactly as now, and the duplicate check gives the same answer. Simpler code here makes later changes to notification handling less error-prone.

Today onMessageReceived declares an uninitialised type and a type2 set to "Normal". Inside the try block, type gets the payload's "type" if the JSON object has one and otherwise gets type2, and then type2 is set to type. Only type2 is used after that. So type2 ends up as the payload type when one is present, and stays "Normal" when there is none or when anything in the try block throws. One variable initialised to "Normal" and overwritten only when jsonObject.has("type") gives exactly that result.

One detail needs checking. If jsonObject.getString("type") throws partway through, does the single variable still hold "Normal"? The assignment only happens once getString returns, so yes, and the catch leaves it alone. There is one possible difference. If the payload contains "type" and the assignment succeeds, but the later line that copies type into type2 would somehow fail, the two versions would differ. Nothing sits between those two statements that can throw, so they do not. Once type is always assigned, the compiler has no complaint about it being read after the try/catch.

Every later use of type2 switches to type. That covers the two sendNotification calls in the data branch, the broadcastNotifications call under the Constant.CLIENT_ID check, and the sendNotification call in the notification-only branch. In that last branch, tim2 exists only to be cast and passed once, so I can inline (int) System.currentTimeMillis() there. I leave the data branch's tim alone, because the same value is shared between sendNotification and broadcastNotifications and has to match. The existing comment about the int overflow explains that choice. The comment above the declaration changes to name type instead of type2.

In broadcastNotifications, the loop sets contains from noticeDetail.getId() != id through an if/else, then sets containsInsertedNotificaitons to true whenever contains is true. That is just "if the ids are equal, set the flag". The flag still only moves from false to true, as the existing comment says. I could break out of the loop on the first match, but I'll keep the full scan so the structure stays recognisable and no one wonders whether order matters. The comparison keeps its meaning: getId() compared against an int behaves the same in both forms, because I keep == where the old code used the negation of !=. If getId() returns a boxed Long, both forms unbox it in the same way, so a null id would throw in either.

Nothing outside this file should need to change. The method signatures of sendNotification and broadcastNotifications stay the same, and only local variables are renamed or removed. I'm not touching the misspelled containsInsertedNotificaitons, the null-title storage rule, or the client-id filtering.

A test should lock in the type resolution. A payload with "type" set to some value must reach sendNotification with that value. A payload without "type" must yield "Normal". A payload whose conversion throws must also yield "Normal". A notification-only message must pass "Normal". For the duplicate check, a notice whose stored id equals the passed id should be treated as already inserted, and a list with no match should not. The test should also confirm that the data branch hands the same id to both sendNotification and broadcastNotifications.